In AddAdapter, the toasts for a missing server response and for a failed delete pass a bare 0 as the duration. This is unclear to readers and triggers lint warnings. The duration argument should be written with the named Toast constants, as the other activities in the app should be too, and behaviour must not change.

Two toasts in AddAdapter pass a literal 0 to Toast.makeText. The first is "服务器没有返回数据", shown when the result is null. The second is "删除失败!", shown when the delete response is parsed without a JSONException but does not lead to removing the item. The value 0 happens to equal Toast.LENGTH_SHORT, so users see no difference. The problem is that the magic number hides intent, and lint flags it as the wrong constant type for the duration parameter. I'll replace each 0 with Toast.LENGTH_SHORT. The duration is unchanged and the call is self-describing.

The same pattern appears across the project. ServiceActivity, OrderHistoryActivity, AddAddressActivity and MyWalletActivity also use 0. MyWalletActivity has one toast that uses 1, which maps to Toast.LENGTH_LONG, and that one has to stay long. I'll do all of these together so the codebase stays consistent. Nothing functional changes, so there is no behaviour to test beyond confirming that the project compiles and the messages still appear.